The run() dispatcher in DeferredCallbackRunnable is harder to read than it needs to be. Several switch cases wrap a single call in a brace block with a local variable that is used exactly once. The intent-sender failure path passes a bare 0 as the result code, so a reader has to know that 0 means "cancelled". I want this switch tidied so each case reads as one direct call, and the cancelled result spelled out by name. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same order.

Right now run() switches on kind and forwards index and payload to whatever target is. Cases 0, 4 and 5 each open a brace block, cast payload into a local (a RecyclerView, a CameraCaptureResult, a CameraCaptureFailure), make one call with it, and return. Case 2 does the same with an ActivityResultRegistry local named registryState, next to a useful comment about how index acts as a request code. Case 3 builds an Intent carrying the SendIntentException and calls dispatchResult(index, 0, intent). None of these locals adds information beyond the cast itself. The 0 is the cancelled result code, but nothing in the code says so.

I'll inline each single-use cast straight into the call and drop the brace blocks where nothing else needs the scope. Case 2 keeps its braces because the serializable local is still used after the comment, and the comment stays where it is. For the literal I'll import android.app.Activity and use Activity.RESULT_CANCELED. That is the framework constant whose value is 0, so the argument passed is unchanged. I could define a local constant instead, but the framework name is what readers already recognise from result-handling code, and it adds nothing new to maintain. Evaluation order does not stay quite the same: in cases 0, 4 and 5 the target cast now runs before the payload cast, though a wrong payload type still fails with a ClassCastException at the same call. The difference is that it now fires as part of the argument expression rather than on the assignment line.

No other file needs to change, since the signatures and dispatch targets are untouched. Cases 1 and 6 are already in direct form. This is a pure refactor, so the existing tests should be the check. If I add anything, it would assert that the intent-sender path delivers result code RESULT_CANCELED with the SEND_INTENT_EXCEPTION extra and the INTENT_SENDER_REQUEST action, and that cases 4 and 5 reach onCaptureCompleted and onCaptureFailed with the given index and payload.